The shared helper class doesn't build against the libraries the app actually ships. It imports types that don't exist in our dependencies: a `ByteGrid` matrix, a `Bytes` encoder, `ThemeAttrs`, `ColorMath`, an `Sdk`/`ApiRequest` pair, and two helpers with unclear names. It also takes its resource class from the AppLovin package instead of our own. The QR penalty scoring, Basic auth header, theme lookups, colour compositing and Facebook instrument-report upload should keep working exactly as now, but through the real ZXing, okio, AndroidX, Material, Glide, Kotlin and Facebook SDK APIs, so the class compiles and can be unit-tested.

Right now `AppUtils` leans on a set of thin types that no real dependency provides. `penaltyRunScore` reads public `height`, `width` and `cells` fields off a `ByteGrid`. It folds each run into the penalty through `d_2.f(runLength, -5, 3, penalty)`, a helper whose name says nothing. `basicAuthHeader` goes through `Bytes.of(...).base64()`. The theme lookups call `ThemeAttrs`, and the alpha-compositing helper calls `ColorMath`. The instrument-report code uses `Sdk`, `ApiRequest`, `Checks`, `Strings`, `Charsets.DEFAULT` and `i0_2` for stream reading and data-processing options. The class also declares that it implements `LifecycleHost`, and it imports `R` from `com.applovin.sdk`, which is not our package.

The cause is the same everywhere: these names don't resolve to the libraries on our classpath. The code around them already follows the real APIs' shapes, such as `newPostRequest(...).executeAsync()`, the `"element.className"` null-check messages, and `getBytes(charset)`. So I want to point each call at its real counterpart rather than keep a layer of local wrappers. Writing those wrappers would mean inventing behaviour I'd then have to keep in step with the libraries. `ApiRequest` is also a bad name to keep, because the social API package already has its own `ApiRequest` for server calls. The Facebook upload should plainly say `GraphRequest`.

Most mappings are mechanical. `ByteGrid` becomes ZXing's `ByteMatrix`, read with `getHeight()`, `getWidth()` and `getArray()`, which is still indexed [row][column]. Base64 goes through okio's `ByteString`, and the lookups through `MaterialAttributes.resolve`/`resolveOrThrow` and `ColorUtils.compositeColors`/`setAlphaComponent`. The null checks use `Intrinsics.checkNotNullExpressionValue`. The prefix tests use `StringsKt.startsWith` with `ignoreCase` false, keeping them case-sensitive. The SDK calls become `FacebookSdk.getApplicationContext()`, `getApplicationId()` and `GraphRequest.Companion`. The stream and options helpers become `Utility.readStreamToString` and `Utility.getDataProcessingOptions`, and `R` comes from `com.zenvedex.social`.

Two spots need care. For the run penalty I'll write the arithmetic inline as `penalty += runLength - 5 + 3`, following the argument order the current call passes. A run of five then costs 3 and each extra equal cell adds one, both where a run ends mid-line and at the end of a line. The instrument file writer switches from `Charsets.DEFAULT` to `Charsets.UTF_8`. The reader goes through `Utility.readStreamToString`, which probably decodes as UTF-8, but I should confirm both sides agree. I also need to check that Glide's `Lifecycle` declares the same add/remove listener methods this class already implements, and that `GraphRequest.Callback` is the callback type callers of `postInstruments` pass.

Other code changes the same way. `AutoEventSetupTask` moves to `CrashShieldHandler`, `FetchedAppSettingsManager.queryAppSettings`, `AttributionIdentifiers` and `GraphRequest.newGraphPathRequest`/`executeAndWait`. Every caller that builds a `ByteGrid` or passes the old callback type has to follow, and I'll search the project for remaining references to the old imports. The `R` switch also means every styleable table in this class must resolve against our own resources.

A Robolectric test should pin the behaviour. A 7-wide, 2-high `ByteMatrix` cleared to zero, with the last cell of row 1 set to one, should score 9 horizontally (5 for a run of seven, 4 for a run of six) and 0 vertically, since columns are only two cells tall. `basicAuthHeader("user", "pass")` must give `"Basic dXNlcjpwYXNz"`. Writing then reading an instrument file should round-trip the JSON. An unparsable file should yield no result and get deleted.